In the barrage record dialog, a pull-to-refresh that fails or returns nothing wipes out the saved paging position. The next load-more then restarts from the first page and repeats rows that are already listed. A null response also leaves the refresh or load-more spinner running. A failed refresh should keep paging intact, and the spinner should always stop.

Today `onRefresh` sets `anchor` to "0" before calling `requestRecords()`, and `requestRecords()` always sends `anchor`. Only a non-null response replaces the anchor. So if the refresh fails or comes back null, the anchor stays at "0" while the old rows remain on screen, and the next load-more fetches the first page again. There is a second bug on the null path: `handleResult` only calls `updateEmptyView()`, so the active loading indicator never closes.

My fix is to stop changing `anchor` on refresh. Instead `requestRecords()` picks "0" when `loadState == LoadState.REFRESH` and sends the stored anchor otherwise. The anchor then changes only when a response actually arrives. I would rather not snapshot the anchor and restore it on failure, because every error path would need that restore. On null I call `finishLoad()`, which I expect closes the indicator; I still need to confirm it also refreshes the empty view, as the old call did. The failure callback should get the same check. A test should cover three things: a refresh sends "0", a refresh that returns null leaves the next load-more on the previous anchor, and the spinner stops for a null result.